When the card module's native libraries cannot be loaded, for example on a device or test setup without them, initializing the NFC module does not fail cleanly: the load error escapes the coroutine, the handler swallows it, and the caller waiting on initialization is never resumed. I want initialization to report such a failure as an exception to its caller, with the underlying cause attached. I also want to be able to run the module against a non-native soft token without loading the native libraries, so initialization and finalization can be exercised off-device.

Right now `initModule` launches a coroutine with an empty `CoroutineExceptionHandler` and calls `System.loadLibrary("P11JNI-NFC")` first. It then sets the certificate resource through `CheckCert.setCertResource` and loads the other three libraries in a loop that catches only `Exception`. A missing library raises `UnsatisfiedLinkError`, which is an `Error`, so neither that first call nor the loop's catch handles it. The throwable reaches the empty handler and disappears, and `continuation` is never resumed. The suspended caller hangs instead of seeing a failure.

I want to wrap the whole loading step in a `try` that catches `Throwable`, not `Exception`. On failure it builds an error through `clearAutoSizeConfiguration("PKCS11 module initialization failed")`, the same helper whose result the failure path near the end of the function resumes the continuation with. It attaches the original throwable with `initCause`, resumes with that error, and returns from the launch so `Module.initialize` is never reached. I keep the loop's own per-library `Exception` catch as it is. Changing which secondary library failures are tolerated is a separate question.

For the soft-token case, tests could stub `System.loadLibrary` globally, but that is awkward. I prefer to move the existing loading code, unchanged, into a `NativeLoader` behind a small `Loader` fun interface, held in a `@Volatile` companion field `loader` that defaults to the native one. Production behaviour stays the same. Setups where the card library is not native can swap in a loader that does nothing. The `R` import is added; the certificate resource reference now lives inside the nested object. I'm also adding a `safeFinalize(tag)` that calls `Module.C_Finalize` and logs an `Exception` instead of throwing it, so teardown paths and tests can finalize without failing. The places that currently call `C_Finalize` directly still need a look to see whether they should use it.

Tests should pin down two things. A loader that throws, including an `Error` such as `UnsatisfiedLinkError`, must make `initModule` throw, with that throwable as the cause, and not hang. A no-op loader must let initialization proceed to the module against the soft token. Each test should reset `loader` to `NativeLoader` afterwards, since the field is global.